In the share screen's prize-zone setup, the GiftImageBodyBinder instance is stored in a variable named qrCodeClassify. The name has nothing to do with what the object does, which misleads anyone reading or maintaining this code. Give it a name that says it binds the gift image and award.

In TMShareModel the code finds the ViewStub for share_special_zone_prize_layout and builds a GiftImageBodyBinder from data, the stub, the activity and awardBean. When awardBean is non-null it calls bindAward(). The local holding that binder is called qrCodeClassify. That name probably comes from copying a neighbouring block, and it suggests QR-code classification when the object is a gift/award binder. I'll rename it to giftBinder, which matches the type and its role, and keep the existing comment that explains the binder is always created but only bound when an awardMap is present.

This is a pure rename of a local variable. The constructor arguments, the null check on awardBean and the bindAward() call stay as they are, so behaviour doesn't change and no test needs to pin anything new. The only things left are to check that no other reference to qrCodeClassify remains in this method and that the new name doesn't shadow another local in the same scope.